The countdown banner shows "-1" when it is first built, until the first countdown update arrives, and it should show the normal default text instead. A banner that is hidden and shown again also loses its progress. It should keep the last progress value.

When the banner view is built, the countdown text is set straight from lastTimeRemainingValue. That field starts at -1, so a first build prints "-1" until updateCountdown runs. The progress problem comes from how updateCountdown stores its progress. It saves lastPercentageRemainingValue as (int) percentageRemaining. The incoming value looks like a fraction, such as 0.6, so the cast truncates it to 0. A rebuilt banner restores that 0 instead of 60. The method probably already computes remainingPercentage, the scaled whole-number value it gives the progress bar, so I should store that value instead of recasting the raw fraction.

For the text, I treat -1 as the "never updated" sentinel. When the field is -1 I show the project's countdown default constant; otherwise I show the last value, so a rebuild keeps showing the real remaining time. The test should check the default text ("30") right after showWebView. It should then check "12" and 60 progress after updateCountdown(12.4f, 0.6f). Finally it should check that progress is still 60 after hideWebView and a second showWebView.